The viewed-me screen no longer fits the shared observer setup. Its list and status updates are routed through observers shared by several screens, which pick an owner and an action by a selector number. Those observers need to reach this fragment's view model, its current page and its list adapter, but all three are private, so the observers cannot work with this screen. The fragment should expose that state the same way the other screens do. Paging, refresh and resume reloads, and the broadcast-triggered reload must behave exactly as they do now.

Right now the fragment keeps its UserListViewModel, its currentPage counter and its ViewedAdapter in private members. getLayoutResId wires viewedList to a StoryObserver with selector 8 and unusedStatus to a CallbackObserver with selector 9, passing the fragment itself as owner. Those observers probably cast the owner back to ViewedMeFragment and need to read or drive its model, page or adapter. Private members make that impossible. The other screens already expose such state: the shared observer reaches GroupsFragment's groupsViewModel and page, and ChatsFragment's statusViewModel through .value.

Making the view model public under the name viewModel would not work. A public Kotlin val called viewModel produces a getViewModel() accessor on the JVM, which clashes with the getViewModel() override this class has to provide for the base list fragment. So I'm renaming it to viewedViewModel and having getViewModel() return that. For the adapter, I'm storing the Lazy itself rather than using delegation, and createAdapter returns adapter.value. That matches how ChatsFragment exposes statusViewModel, so the observers use one access pattern. It probably also lets a caller check whether the adapter exists yet, without forcing it into being. currentPage just loses its private modifier.

Behaviour has to stay the same at every place the model is used. onLoadMore still pre-increments, so the first load-more after page 0 asks for page 1. refreshData resets to INITIAL_PAGE and is still the only call that passes true. Resume still reloads whatever page was reached last, not page 0. The refresh receiver still reloads only while MessageFragment.sBadgeCount is exactly 3. Because currentPage is now writable from outside, an observer could change it. The next onLoadMore then builds on that value, so the shared observer's handling for this screen still needs a look to be sure it only writes the page when it means to. The observer code for selectors 8 and 9 has to use the new names. I should also check that nothing else in the project refers to the old private names.

A test should confirm four things. First, getViewModel() returns the same instance as viewedViewModel. Second, createAdapter hands back one ViewedAdapter that stays the same across calls. Third, loadViews receives page 1 with false after the first load-more, page 0 with true on refresh, and the current page with false on resume. Fourth, events through selectors 8 and 9 reach this fragment's model and adapter and do not cause a cast failure.